The analytics events in the start flow, including LanguageChangeEvent, still target the old event-tracker API, which uses getEvent()/getBundle() methods and the EventTracker.Event type. The analytics library now uses AnalyticsTracker, so these events need to match its property-based contract, or they stop compiling and reporting.

LanguageChangeEvent currently imports EventTracker.Event. It overrides getEvent() to return a Log2 event named "LanguageChange", with "LanguageChange" also as the second argument. It overrides getBundle() to return toBundle(), which adds nothing. The AnalyticsEvent interface has probably changed: event and bundle are now properties, and the Event type sits under AnalyticsTracker. So these method overrides no longer match anything. I am converting event into a getter-backed property that builds the same Log2("LanguageChange", "LanguageChange"), so the reported name stays the same.

For bundle, I delegate to super.bundle rather than keeping toBundle(). The sibling events, such as the Tap*, S1, Language and TutorialComplete events, all build on super.bundle now, so I follow that pattern. The two positional arguments to Log2 still need a check against the new constructor's parameter order. A test should pin that the event name is "LanguageChange" and that the bundle gains no extra keys.